Tapping an exclusive prize in the lobby search has no handler to reach today, so nothing can resolve it for the user. The app needs a shared, injectable handler for these clicks. It should act only for subscribers and do its work off the main thread, so the lobby can offer exclusive prizes without blocking the UI.

The component keeps a registry of `InstanceProvider` fields, each made by `androidx.appcompat.app.j_2.k(this, id)` with a numeric id. A `when` on that id builds the instance and ends with `else -> throw AssertionError(id)`. The last entry is the analytics listener at 500. Nothing provides an `ExclusivePrizesHandler`, so lobby code has nothing to inject. I'll add a field at id 501, with a comment in the same style as the others, and a matching `501` branch. The new id has to be unused, or the lookup lands on the wrong binding or hits the assertion.

The handler needs three things. It gets `UserModelPrefs` so it can gate on subscription status. It gets the prize repository from `prizeRepositoryProvider`. It gets a scope from `ScopeFactory.create(DispatcherPool.background)`, the same way the interactors do, rather than running on the caller's thread. The background scope is probably made fresh per instance, so whether `k` caches or rebuilds still needs a look.

A test should resolve the provider and check that it returns an `ExclusivePrizesHandlerImpl`.